The links screen is hard to read and maintain. Its fields have names like demanding, academia, timeout and mass that say nothing about what they hold: an empty default, the web prefix, the preferred package and the path prefix read from preferences. openLink's parameter is called packageName, although it takes any stored target. The code is also full of lint noise: casts on every view lookup, a hard-coded intent action string, MODE_PRIVATE reached through this, and black written as an RGB triple. I want the file cleaned up so its intent is obvious, with no change in behaviour.

Today LinksActivity reads four values from the "servicinginventor" preferences in onCreate: angola, barking, strokes and insult. It keeps them in fields named academia, timeout, weighing and mass, and uses demanding as the empty-string default everywhere. The comment above already says that angola, barking and insult are the web prefix, preferred package and path prefix. The strokes value is written back under "collects" in onCreate and again in onDestroy. Each image's click listener reads its target key at click time and passes it to openLink. openLink builds a VIEW intent on mass plus the target. If one of the resolving activities belongs to the timeout package, it launches that one. Otherwise it falls back to academia plus the target.

The problem is readability, not function. The field names carry no meaning, so every use of them needs that comment to decode. openLink calls its argument packageName, which is wrong: its own doc comment says the value is any stored target. I am choosing names from what each field holds. emptyString is the default. playWebPrefix is the angola value used in the fallback. playPackage is the barking value that candidate activities are compared against. playPathPrefix is the insult value used in the first intent. strokesValue is the marker. The parameter becomes target, and I reword the doc comment to use that word so the description and signature agree. The preference keys themselves stay exactly as they are, because MainActivity.openStoreOrWeb and onResume probably read the same keys. Renaming keys would break stored data and the other screen.

Alongside the renames I am removing the noise that linters flag. The (Button), (TextView), (ImageView) and (RelativeLayout) casts on findViewById go away, since the generic signature infers the type. That relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. this.MODE_PRIVATE, a static accessed through an instance, becomes plain MODE_PRIVATE. Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black value. I considered pulling the eight near-identical title/subtitle/listener blocks into a helper, which the repetition clearly invites. But that changes the structure more than a rename pass should, and it makes it harder to check that every key still maps to the same view id. So I am leaving the blocks in their current order and only swapping names inside them.

The edge cases are about keeping behaviour identical. Every getString call must keep the same key and the same empty default. The listeners must still read at click time, not capture values from creation. The comparison in openLink must still be against the barking value, and the fallback must still use the angola prefix. Easy slips would be swapping playPackage and playPathPrefix, or playWebPrefix and playPathPrefix. The opened == false check and the loop over queryIntentActivities stay untouched. An empty result still skips the loop and reaches the fallback.

Nothing outside this file needs to change, because the fields are package-private and not referenced elsewhere as far as I expect. The public openLink keeps its signature apart from the parameter name, which Java callers don't see. I should still search for external uses of the old field names to be sure.

A test should pin the observable contract. After onCreate, "collects" holds the strokes value, and it still does after onDestroy. Clicking an image with a seeded target launches a VIEW intent on the insult prefix plus the target, directed at the barking package when that package resolves it. Otherwise the intent uses the angola prefix plus the target. The background should be black, and each TextView should show its seeded preference string.